Code reaches the current campaign through a jumble of differently named accessors on Game: getCM(), world, current(), currentGame(), currentState(), engage(). They all appear to mean the same thing, which makes the code hard to read and search. The wanted outcome is one consistent way to get the active game state everywhere.

In this class, both bribe and holdTrial fetch the campaign with Game.getCM() and cast it to Campaign. Elsewhere the same lookup is written as Game.world, Game.current(), Game.currentGame(), Game.currentState() or Game.engage(), each followed by the same cast. These names probably all return the one active state. Because they differ, a reader cannot tell that they match, and a search for every use misses some of them. I am moving every caller onto a single gameState property. That includes Trial and also the diplomacy, empire events, view model, tutorial and binding classes. I am keeping the explicit `as Campaign` cast instead of pushing a typed accessor into Game, so behaviour stays the same: a non-Campaign state still throws ClassCastException.

The trial logic itself is untouched. Bribe prices, the time-based advanceHours call and the reset of time to 0 all stay as they are. The old accessors probably need removing or deprecating once nothing calls them, and I still need to check the files I haven't opened for leftover uses. A test should confirm that Game.gameState returns the same Campaign the old accessors did. It should also confirm that holdTrial still advances the clock by time * 24 hours when time is positive.